The forgot-password screen is an empty shell today. It extends the loading base activity and carries a binding and a view model field, but it never sets up any UI. It has no back, send or login-link handling, and it does not react to the server's answer. Users who tap "forgot password" get nothing useful.

The screen should let the user send a reset request for their email. When the request succeeds, the check-email screen opens. Server or network failures show an error dialog. The login and sign-up screens are being filled in alongside it.

At the moment the class only declares `binding` (a ContentBinding) and `mViewModel` (a CancelViewModel). It has no onCreate, so nothing is inflated and no listeners are attached. It also does not implement any callback, so the view model cannot report back. The listener classes are probably written to read these public members, which is why the fields already exist. The missing piece is the screen's own lifecycle and its response handling.

I'll make the activity implement DeleteResponseCallback. In onCreate it inflates ContentBinding, gets the CancelViewModel from a ViewModelProvider and sets itself as the view model's `listener`. It then wires `backButton`, `sendButton` and `loginLink` to NavigationClickListener, ViewActionListener and ClickRouter with ids 7, 9 and 11. I'm reusing those existing dispatch listeners rather than writing inline lambdas, which matches how LoginActivity wires its login and forgot-password buttons. Success dismisses `loadingDialog`, starts CheckEmailActivity and finishes, so pressing back doesn't return to the form. onServerError dismisses the dialog and shows an AlertDialogBuilder with `R.string.errorTitle` and the server message. onNetworkError just forwards to onServerError, the same pattern LoginActivity uses.

The success path calls dismiss, so I still need to confirm that whatever handles id 9 shows `loadingDialog` before it sends the request. I also need to check that CheckEmailActivity exists and is registered in the manifest, and that the layout behind ContentBinding exposes those three views. A test should check three things: a successful response opens CheckEmailActivity and finishes this screen, a server error shows the error dialog without navigating, and a network error behaves the same way.